The QR-scan bike-details lookup does not build: the response's `data` is now nullable, and the bare `RESULT_OK` does not resolve from the closure class. Scanning a bike code has to work again. A response with no data should be treated as an invalid code, just like a bike with no BLE id. A usable bike should still return its result to the calling screen.

The closure treats a response as usable when it is successful, has a body and has status 200. It then reads `this.data.bleId` and `this.data.isTestVehicle` directly, and `data` is nullable now. I make both reads null-safe with `?.` and do not add a separate null branch. With this, a missing `data` makes `bleId == null` true, so it goes through the same failure path as a bike without a BLE id. That path resets `isProcessing` and shows the invalid-code message on the UI thread. It probably returns there as well, which I still need to check. If it does, the test-vehicle check never sees a null `data`. If it somehow did, `null != 1` would reject the bike unless `allowTestVehicle` is set.

`RESULT_OK` is a static on `Activity`. Kotlin does not make it visible through the `fragment.activity?.run` receiver, because this class is not an `Activity` subclass. I qualify it as `android.app.Activity.RESULT_OK`, and the detached-fragment case stays unchanged. A test should cover three cases. A null `data` should fail the scan and deliver no result. A null `bleId` should fail the same way. A valid non-test bike with test vehicles disallowed should be rejected.